In annotations.json, a link destination that leaves out one of its values comes out with a made-up position instead. An XYZ destination with a left but no top gets a top derived from 0 and flipped to the page height. The zoom factor is truncated to an integer, so 1.5 becomes 1. Omitted values should appear as null and the zoom factor should keep its exact value, so viewers can honour "keep current".

Right now Destinations.toZoom writes 0 for any view value that is null. In SvgValues, the zoom conversion then treats that 0 as a real coordinate. An absent y gets flipped to roughly the page height times scale, and an absent x becomes an offset from bounds.getX(). The values go into an int[], so the '-' kind (the XYZ zoom factor) is cast to int as well. That breaks the doc comment's promise that the zoom factor stays as it is. Absence is lost before SvgValues ever sees the numbers, so the fix has to start in toZoom by emitting Float.NaN instead of 0. 0 is a legitimate coordinate and cannot double as a marker.

In SvgValues I switch values to an Object[] and skip NaN entries, leaving them null so the JSON writer probably prints null. I still need to check that it does. The '-' kind then stores the float itself. A test should add an XYZ link with only left 100 and zoom 1.5 and expect values [152,null,1.5]. The existing Fit case must still give an empty array.